The store list page's search box does nothing with what the user types. It only waits for the list to finish loading and then reports no results. Typing should reload the store list using the entered text, so that people can narrow the list by typing.

Today the `search` override in `StoreListPage` calls `storeAdapter.runAfterLoad`, which waits for any in-flight page and then hands back a null result. The typed query never reaches the adapter, so the list never changes. The comment admits it: there is no real search. I want the list itself to act as the results. The page's own rows stay the results, and the searchable page base is still told there are no separate results.

I'll call `storeAdapter.reload` with the same runnable, so the callback fires once the reload finishes. How the query text gets into the reload request is something I still need to check, probably in the adapter's load code. `runAfterLoad` then has no callers, so it can be removed from `PagedRecyclerAdapter`. The class comment also needs updating: the filter is a store category (0 meaning clubs), not a single store id. A test should check that typing starts a reload, that the callback runs only after the reload completes, and that an empty query brings back the full list.